The bean constructors check their url and title arguments for null through a mix of project helpers: some call AppUtils, others a separate Checks utility. The null-argument checks should go through one standard library routine, so the beans stay consistent and no longer lean on scattered in-house helpers.

Right now the SuggestionBean constructor that takes url, title and imageId calls AppUtils.checkNotNull on both strings before assigning mUrl and mTitle. NotificationBean does the same through AppUtils, while BookmarkHistoryBaseBean and HistoryBean use util.Checks. That means several classes duplicate one trivial guard. Guava's Preconditions.checkNotNull already does this job. I'd rather point every bean at it than keep choosing between AppUtils and Checks. AppUtils is a general grab-bag, and pulling it into a data class just for a null guard is an odd dependency.

In this file the work is only to swap the import and the two calls. The assignments and the imageId handling stay as they are. The other beans get the same swap. One thing to confirm before relying on it is that the old helpers also threw NullPointerException on null. If they did, behaviour is unchanged. A test should build a SuggestionBean with a null url or title and expect NullPointerException, and check that valid strings are stored unchanged.